The view-binding classes look up child views through different helpers. Some call a project utility, PreconditionUtil.findChildViewById, with the id first. Others call a method named just `a` with the id first. This binding should look up its children the same standard way as the rest. Then the bindings read alike and are easier to maintain.

Right now this binding imports util.PreconditionUtil and calls its findChildViewById with the id first and the root view second. It does this for maskIndicatorView and touchControlView. Sibling bindings do the same job through ViewBindings.a, also with the id first. It is unclear what that short name means. The androidx.viewbinding.ViewBindings.findChildViewById helper takes the root view first and the id second. Moving every binding onto it gives one clear, library-backed lookup. The project helper might return the same result, but keeping two lookup paths invites drift.

The catch is the argument order. Each call has to swap to the root view first, then the id. The check for null, the break to missingId, and the id tracking should all stay as they are. Other binding classes, such as the activity edit bindings, need the same swap. Once they are all moved, I should probably check whether PreconditionUtil still has any callers. A test should inflate this layout and confirm bind returns both views. With a view missing, it should still report the missing id.